Several shared state holders in the MCP server code have misleading names. The per-request counter is called `retryCount`, the registered tool list is `primaryDispatcher`, and the live server port is read through `getPortOverride`. Readers misjudge what these values mean. The names should say what each value holds, with behaviour unchanged.

In the HTTP request handler, each incoming request bumps `requestCounter` and writes the new count into `McpSettings.retryCount`. Nothing is retried, so the name is plainly wrong. The index page and other places size the tool catalogue by casting `McpToolSupport.primaryDispatcher.getValue()` to a List. That field holds the tools, not a dispatcher. The status UI and server_info tool read the running port through `getPortOverride()`, and the tests expect it to drop to 0 after the service is destroyed. So it reports the live port, not an override. I'm renaming these to `requestCount`, `tools` and `getRunningPort` rather than adding comments, because comments would leave every call site reading wrong.

This is a pure rename, so every reference has to move together. That covers the HTTP server, `ServerTask`'s health endpoint, `JsonRpcDispatcher`'s tools/list and find, `ToolHandler`, the Compose label, `LayoutExtras` and `McpServerTest`. I'm also renaming `DatabaseHolder.callbackState` to `tablesState` while I'm there. The existing tests should pin it down: the port equals the configured port after start and 0 after destroy, and four requests leave `requestCount` at 4.